The add-task presenter no longer lines up with the current task entity: how it links child tasks to the parent task saved on the server, and the element type it expects for the child list, don't match the entity. Creating a task with subtasks must keep working.

Today setUpChildTasks walks taskItemLocal.listTaskChildForAdd and assigns the server-side task to each child's parentTask property. It then assigns that list to listTaskChild and saves the children one by one through saveChildTasks, which takes an ArrayList<TaskDetailEntity?>. The entity probably now exposes the parent link through a setParentTask method rather than a writable property. It probably also types child lists with non-null elements, so the presenter stops matching it. I'll call setParentTask(taskItemServer) and tighten saveChildTasks to ArrayList<TaskDetailEntity>. I'd rather not reshape the entity back to what the presenter expects, because other code probably depends on its new form.

I keep the safe call in the forEach, since listTaskChildForAdd may still hold nullable elements. I still need to check that assigning listTaskChildForAdd to listTaskChild type-checks, and that whatever calls saveChildTasks now passes a non-null-element list. A test should confirm that after setUpChildTasks every child's parent is the server task. It should also confirm that saveChildTasks saves each child, moving through them while taskChildCountSuccess is below tasks.size.